The colour-light and radar-distance settings of a connected lock are not covered by the device tests, so a regression in either flow would go unnoticed. I want tests that drive both screens against the simulated lock. For the light: the screen reflects the state the device reports, a tapped colour reaches the device, and saving shows "设置成功". If the PC "晨光工具" is closed, a dialog explains this and no settings screen opens. For radar: the current distance is ticked, and picking another row updates the device and shows "设置成功". The simulated lock has to model both settings.

Today this test class signs in, connects a simulated lock to the lock information screen and checks flows such as the long-sitting background, partly through direct Phone.call requests to endpoints like user/modifyY05Background. Nothing covers the colour-light row (ll_color_light) or the radar distance screen. The simulated lock probably does not answer the light and radar commands yet, or does not keep their state where a test can read it. So part of this work is in the lock simulator, which needs to be extended and checked against what the activities send.

I drive the real activities through the existing helpers rather than calling the app's protocol code directly. That is how the neighbouring tests work, and it catches wiring mistakes in the screens. For the light, I click the row and wait for an activity to be started. Then I pause the information screen and open ColorLightSetActivity with the intent that was started. Before doing anything I wait for sw_color_set to become checked, so the test knows the screen has read the light's state back from the device and is not just showing a default. The colour grid is a RecyclerView. Under Robolectric it has no view holders until it is measured and laid out, so I lay it out explicitly before clicking position 5, which the test comments as #2665FC.

The tapped colour should reach the device before saving, as a preview. I therefore wait for the lock's stored light bytes to show 0xFC, idle the main looper, and only then press color_set_btn and wait for the "设置成功" toast. The final assertion compares bytes 1 to 3 of the lock's light state with 0x65, 0x26, 0xFC. That fixes the byte order the app sends: the two leading components are swapped relative to the hex string, with the last byte at position 3. If the simulator stores bytes differently, this has to line up with what the app actually writes.

The edge case is the PC tool. When byte 7 of the light state is 0, clicking the row should not navigate. Instead it shows a FingerDialog whose finger_dialog_subtitle_tv reads "电脑端“晨光工具”未打开，请打开后观看设置效果。". The test sets that byte on a fresh lock, waits for ShadowDialog to report a FingerDialog, checks the exact text and asserts that no activity was started. Each test uses its own lock address (…21:06, …21:07, …21:08) so state from one cannot leak into another.

For the radar, the settings row in LockSetAC opens RadarDistanceAC with no extras. Opening it directly with an empty Intent is therefore equivalent, and it avoids walking through another screen. The connected information screen is paused first so that the lock connection stays alive. After laying out recyclerview_radar, I wait for item_left_gou to become visible at position 2, meaning the screen read the lock's current distance. Then I click position 4 and expect the toast and a stored distance of 5, which the test comments as 1.4 m. The mapping between row and stored value is probably the index plus one, and the simulator's default must match row 2.

This needs new imports: View, TextView, ColorLightSetActivity, RadarDistanceAC, FingerDialog, ShadowDialog and Arrays. The pinned behaviour is that each screen shows the device's reported state before changes, each change reaches the device with the expected bytes and value, success is confirmed by the toast, and a closed PC tool blocks navigation with the exact message.